The list adapters' item-view helper is `setupItemView`, imported from `viewutil`. It is being retired in favour of the `prepareClickable` helper in `app.json`. Move the violators list adapter onto the new helper so it matches the other adapters. Row appearance and click handling must stay the same.

Today `onCreateViewHolder` in `ViolatorsListAdapter` inflates `ItemViolatorsListBinding` and calls `setupItemView()` on the root view. It then attaches the shared `ViolatorsListClickListener` and wraps the binding in a `ViewBindingHolder`. The only thing tying this adapter to the `viewutil` package is the one import and the one call. The sibling adapters (black-list appeal, report, security centre, photo) make the same switch to `prepareClickable` from `app.json`, so I keep them all consistent rather than leave one file on the old helper.

I swap the import and the call and leave the shared listener and the binding flow as they are. I am assuming `prepareClickable` sets up the root the same way `setupItemView` did, so that question still needs a look. In particular, I need to confirm it does not install its own click listener that the later `setOnClickListener` would replace, or the reverse. A test should inflate a row and check that it is still clickable and that a click reaches `ViolatorsListClickListener`.